Playback already plays a remote track from its downloaded copy when the shared cache holds it. Tag reading and setting a track as ringtone, notification or alarm sound should do the same, so they don't download again what is already on disk, and work offline.

Today AudioService keeps its own CACHE_FILE constant ("audio_cache.dat"). In the non-asset branch it fetches the cache map through AudioCacheService.getCacheMap, checks isInCache, takes getFilePath and hands that path to the player if the file exists. Otherwise it falls back to the URL. The metadata reader and the ringtone setter now need exactly this choice. Copying the null check, path lookup and existence test into each of them would spread the cache file name across several classes.

So I'll move the name and the lookup into AudioCacheMap as a static cachedFile(uri) that returns a File or null. Callers then only test for null. I'll use isFile rather than exists, so a directory at that path doesn't count as cached. An empty path from getFilePath should also come out as null and not throw. AudioService keeps its URL fallback. A test should pin down that a track marked cached but with its file deleted falls back to the URL.